When a chat opens with no messages, tapping send with text typed in crashes or misbehaves. The student id is taken from the first loaded message, so there is nothing to send it with. Such a tap should send nothing, keep the typed text, and leave the chat empty.

Today ChatFragment.onClick checks only that the input is non-empty. It then calls SaveNewChatMessage and clears the field. SaveNewChatMessage reads the student id from the first message in the loaded list, so its own comment admits it throws when no chat has loaded or the list is empty. I want onClick to guard on chatRecycler being non-null and its list being non-empty, as well as on non-empty text. Then a tap before anything has loaded does nothing and the field is not cleared. Guarding at the caller keeps SaveNewChatMessage simple, and its comment can say it is only called once a message exists.

The test I'm adding logs in a worker and opens the chat list. It empties a subject's messages on the server, opens that chat, types text and taps send. It then checks three things: the text is still in the field, the list count is zero, and the server's chat for that subject is still empty. Nothing is sent.